HDR burst uploads send the wrong bytes. Each bracket name gets the same local file uploaded under it, not that bracket's own exposure. The server therefore fuses copies of one image, and the separate exposures never reach storage. Each bracket name should carry its own frame's bytes.

In PhotoSyncWorker the burst path maps the bracket names through BurstNameToIterable and concatMapSingle. It uploads each one with UploadBurstFileFunction(previewImageFile). That function calls uploadFileToS3(fileName, picsDir) with the same File every time, so every bracket name receives the preview's contents. The photo already tracks bracketFileNames locally. I will pass the function both the upload names (filenames) and photo.bracketFileNames. It will look up the local file through RealisticoManager.getInstance().getFileInFilesDir at the index of the name in filenames. This probably relies on the two lists lining up one to one. A name missing from filenames would give indexOf -1 and fail, so I should check that BurstNameToIterable only yields those names.

The test currently checks only that the fused centre value lies strictly between 45 and 91. That range could probably still hold while the uploads are wrong. I will add a check that, for each of frame(0), frame(-3) and frame(3), some object in standin.Storage holds exactly those bytes. That pins down that every exposure is stored.